The username text watcher on the add-user screen reaches the activity's views through a cached lookup helper, `_$_findCachedViewById`, whose purpose is unclear and which the activity should not have to provide. Because of this, the watcher cannot be wired into the screen the way the other listeners are. I want the watcher to find the username field, the delete-username icon and the save button with ordinary view lookups, and I want the add-user screen to attach it. What the user sees should stay exactly as it is today: trimming, cursor placement, the delete icon and the save button.

The watcher works only in its `afterTextChanged` pass. When `StringUtils.getDisplayLength(s)` exceeds `activity.userNameMaxLength`, it drops the last character, writes the text back into `et_username` and moves the selection to the end of the field. The `else if` branch does the same when the text is non-empty and `StringUtils.isValidXmlString(s)` returns true. After that it shows `iv_delete_user` (0) when `s` has content and hides it (8) otherwise. Finally it reads the field again and enables `tv_save` only if the field is non-empty. Every view is reached through `_$_findCachedViewById`. That, together with its read of the private `userNameMaxLength`, ties the watcher to members of `AddUserActivity`, and it is what stops the watcher from being attached cleanly.

I'm changing each of those calls to `findViewById<View>(Axiom2Ids.…)`, keeping the existing casts to `EditText`, `ImageView` and `TextView`, and importing `android.view.View`. A typed `findViewById<EditText>` would be tidier, but keeping `View` plus the cast keeps the edit mechanical and leaves every condition and branch alone. The password-visibility listener already uses plain `findViewById` on its activity, so this matches code elsewhere in the project. The ids still come from `Axiom2Ids`. I'm not checking whether they resolve to the same resources the activity's layout uses, so that still needs a look.

Outside this file, `AddUserActivity` has to import `UsernameTextWatcher4`, construct it for `et_username`, and stop marking `userNameMaxLength` private, because the watcher reads that field directly. Any leftover references to the old `UsernameTextWatcher` name probably also need updating.

The re-entrancy matters here. `setText` fires the watcher again, so each pass trims only one character, and the save-button check reads the field again instead of trusting `s`. That behaviour must stay identical. A test should type past the length limit and confirm the field ends at the limit with the cursor at the end. It should also check that `iv_delete_user` hides and `tv_save` disables when the field is cleared, and that both come back once a character is entered.